When a request trace has steps, the summary at the top lists each call separately. It should show one combined token total for the trace, so readers see the overall usage at a glance and do not have to add up the individual calls themselves.

Right now `RequestTraceRenderer` draws the summary only when `steps` is non-empty. It passes a stable copy of the raw steps, via `StableLists.copyOf`, to `UsageScreens.renderCallSummary`, so the header is a per-call summary. What's wanted is an aggregated token view. I could sum the steps inline in the composable or give `renderCallSummary` a mode flag. Instead I'll reduce the steps with a shared `AppUtilsKt.aggregate` helper and hand the result to `UsageScreens.renderTokenSummary`. That keeps the renderer thin and lets other screens reuse the aggregation. The `StableLists` import is then unused here and goes away.

The empty-steps guard and the group keys -113832996 and 766196316 stay as they are, so nothing is drawn for empty traces. I still need to check how `aggregate` handles steps that have missing or zero token fields. A test should pin down that totals equal the sum across steps, that a single step aggregates to itself, and that an empty trace still renders no summary.